When the error-log sync finishes a log type, it asks the database to store the new last-synced dates, but the request only carries the dates. It does not say which flow generator they belong to, so dates from one device can be recorded against another or cannot be matched at all. The update should carry the connected device's identifier along with the dates in one JSON payload. The handler also needs to keep compiling against the renamed IPC, command, listener and connection types the rest of the handlers now use.

Today ErrorLogHandler streams each error and activity event to a log file. After each data entry it stores the sync dates by sending UPDATE_ERROR_LOGS_DATE to databaseApi with a bundle built from syncDates.toString(). That string has only the dates. Nothing in it says which device they belong to, so the database side has no reliable key to store them under. This is the real defect here. Other handlers such as SerialNumberRequestHandler and GetPatientHoursHandler already send a Gson-serialised request object that pairs an identifier with the value.

I plan to follow that pattern. The bundle will hold GsonFactory.createGson().toJson of a small request that pairs fgIdentifier with syncDates. fgIdentifier is probably a field inherited from the handler base class; I need to check where it gets set. GetPatientHoursHandler deliberately reads the identifier from accessoryService.getConnectionState() at reply time and not from that field. I could do the same, but the error-log stream is tied to the request that started it, so the field seems the better fit. I'll confirm it is set before the stream begins. If it can be null, the payload will carry a null identifier, and the database side needs to handle that rather than silently writing under nothing. Using toString() on DataSyncDates was fragile anyway, because the receiver depends on that method producing JSON. Serialising through the shared Gson instance keeps the date format consistent with the other requests.

Most of the rest is keeping this file in step with renames made elsewhere. The incoming request type becomes IpcRequest, and the command enum becomes IpcCommand. BluetoothDevice2 moves to the bluetooth.connection package. The listener removal becomes unregisterListener, notifications go out through ipcResponder.sendNotification, and database commands go through databaseApi.sendRequest. The raw notification callback is now onMessage. DataSyncHandler and the RPC handlers are getting the same renames, so this handler should match them exactly. Otherwise it won't compile against the new interfaces.

The time stamp in each log line is currently built from types with unclear names, b_2 and f_2.a. I'm replacing them with Joda's DateTime constructed from event.getTime() with DateTimeZone.UTC, which makes the intent readable. The log line's JSON shape stays the same: dataId, event name, and time. The time should still be an ISO-style string in UTC. I'll verify that, because anything parsing these files depends on it.

Behaviour I am keeping: dates are stored after every data entry, even one with no events, and each store still produces exactly one success or dbError notification for logStreamId. On timeout, pendingDataTypes is cleared, the listener is unregistered, the file and writer are dropped, and a timeout notification is sent. When no data types remain pending after a completed type, the same cleanup happens without the timeout.

A test should pin down that the UPDATE_ERROR_LOGS_DATE bundle deserialises into an object whose identifier equals the handler's fgIdentifier and whose dates match the syncDates just updated. It should also confirm that a successful and a failed database response each yield one notification of the right kind. A further check should cover a log line's time field for a fixed epoch value, so that it renders in UTC. Finally, the timeout path should unregister the listener and emit a single timeout notification.